Across our Compose screens and lambdas, replace groups are opened through a short, unclear extension, `c0`, that only forwards to `startReplaceGroup`. Readers have to look up the alias to learn what each call does, and that slows review of code where group placement matters for remembered state. Every replace group should be opened by calling `startReplaceGroup` directly, and the alias should be gone. Group keys, group pairing and runtime behaviour must stay exactly as they are. The other short aliases, such as `t`, `h` and `g0`, are out of scope for now.

Right now every replace group in these composables opens with `composer.c0(key)`. The alias file defines `c0` as an extension on `Composer` that forwards its key to `startReplaceGroup`. Each group closes with `composer.t(false)`, which forwards to `end(false)`. In this file the pattern wraps the remembered values: the datastore-driven state, the selected index, the sheet and dialog flags, and the wishlist state keyed on whether `trip` is null. It also wraps the conditional sections: the loading overlay, the error and retry block, the booking sheet, the review-count spacer, the inclusions and exclusions headings, and the two itinerary branches.

The problem is readability, not correctness. `c0` gives no hint that it starts a replace group. The code around it depends on that meaning. Comments explain that a section "sits in its own group" and that branch keys differ so remembered slots are never shared. Those comments only make sense once you know what `c0` does. Calling `startReplaceGroup` directly puts the meaning at each call site.

I could keep the alias and add a doc comment to it, or give it a longer alias name. Both still leave a hop between the call and the runtime API. Since `c0` adds nothing beyond forwarding, inlining it and deleting the extension is the simpler fix. I am deliberately leaving `t`, `h` and `g0` alone. Renaming those as well would double the size of the edit and mix concerns. The calls that open and close each group stay paired as they are. Only the opening side changes name.

The edge cases all come down to keeping things exactly the same. Every integer key has to carry over unchanged, for example -1305161986, 1504066069, -871957792 and -871956937. The runtime matches slots by these keys, and a typo would quietly reset remembered state or mix slots between the two itinerary branches. Nesting order must not shift either. In the itinerary branches the group opens inside each arm of the if/else, and the closing calls stay where they are. The loading, error and sheet groups are still opened even when their condition is false, and that has to stay true. Because `c0` delegated one to one, none of this should change at runtime.

Removing the extension means every caller in the project has to switch at the same time, or the build breaks. That includes the dispatch lambdas, the switch row, the message content, the trip screen content and others in other files. Where the composer variable has a different name, such as `impl` or `composerImpl`, the call has to follow it. One comment in the trip screen content still says "The c0 and t(false) pair" and probably needs a look so it doesn't name a function that no longer exists. A project-wide search for `.c0(` afterwards should come back empty.

For tests, the main guarantee is that compilation succeeds with the extension gone. Beyond that, I want a check that remembered state survives recomposition in the conditional sections. Toggling loading, the error state, the booking sheet and the dialog should not reset the selected index or the wishlist state. Switching between an empty and a non-empty `subItinerary` should show each branch's own content without reusing the other branch's slots. A test that toggles the review count between zero and non-zero should confirm the spacer and count appear and disappear without disturbing later content.